Converting a Calendar to an epoch day with `toEpochDay()` gives wrong results. The month is off by one, the day of the month is ignored, and leap years are handled backwards. Any date comparison or day arithmetic built on this extension is wrong. It should return the correct day count for every date.

`toEpochDay()` follows the usual proleptic-Gregorian day count, which expects a one-based month. It reads `month` directly, though the existing comment already says this is Calendar's zero-based value. That breaks the `(367 * m - 362) / 12` term and the `m > 2` test. It also adds `this.month` where the day of the month belongs, so every day within a month maps to the same count. Finally, after the post-February decrement, it subtracts another day for leap years. The formula needs that extra day only for non-leap years, because the base term assumes a 30-day February.

I'll shift the month by one at the top, so the `m > 2` check and the month formula both see one-based values. I'll add `this.day - 1` instead of the month, invert the `isLeapYear()` check, and update the comment. The year handling stays as it is.

Tests should cover the last day of January against the first of February, and the first of March in both a leap and a non-leap year. They should also check a few known dates against an independent reference, such as `java.time.LocalDate.toEpochDay`, probably including 1970-01-01. Whatever the function does after this arithmetic is left alone.